The app's image loader hides PictureSelector's ImageEngine and PictureSelectorEngine methods behind alias names such as loadLongImage, loadGifImage and loadCircleImage. These names mislead: the "circle" loader applies no circle crop. The Glide engine and picker config should implement PictureSelector's own method names directly.

Today ImageLoader declares loadLongImage, loadGifImage and loadCircleImage, and its default methods forward PictureSelector's loadImage (with the long-image view), loadFolderImage and loadGridImage to them. ImageLoaderProvider does the same thing, mapping createEngine and getResultCallbackListener onto getImageLoader and getImageDataSource. The names don't match behaviour. The circle method's comment says no circle crop is applied, and the "gif" one loads a bitmap for folders. Anyone reading GlideImageEngine has to follow the forwarding to learn what PictureSelector actually calls.

I'll remove the forwarding layer rather than add more comments to it. ImageLoader will declare the five-argument loadImage, loadFolderImage and loadGridImage as abstract methods. loadImage(context, url, imageView) and loadRoundImage stay as they are. GlideImageEngine renames its three overrides. In ImageLoaderProvider, createEngine will return ImageLoader and getResultCallbackListener will return ResultCallback<LocalMedia>, and PictureSelectorConfig renames to match. Any callers of the old names elsewhere still need a search. A compile check plus a test would confirm that createEngine still returns the GlideImageEngine singleton and that each PictureSelector entry point reaches the same Glide request as before.